The following-list fragment refers to resources through the separate `R$layout` and `R$string` classes, each imported on its own. The rest of the module refers to them through the ordinary `R` class, and the follower-list fragment is getting the same treatment. The fragment should use the standard `R.layout` and `R.string` references so that it compiles and reads like the code around it.

Today `FollowingListFragment` imports `com.ss.android.ugc.aweme.R$layout` and `R$string` directly. `getLayoutId` returns `R$layout.fragment_following_list_carplay`. `getEmptyHintResId` first checks for a patched result. Failing that, it picks `R$string.no_follow_friend_hint` for the viewer's own list and `R$string.follow_no_people_hint` otherwise. Writing the nested classes by their `$` names is unusual and awkward in source. Other files in the module, such as `DetailFeedAdapter`, already import plain `com.ss.android.ugc.aweme.R`.

I'll replace the two imports with a single import of `R` and use `R.layout` and `R.string` at those three references. The resource names stay exactly the same, and so does the control flow, including the PatchProxy short-circuit and the `isOwnList()` choice. So this changes how resources are referenced, not what the fragment does. An alternative would be a static import of the nested classes, but that still differs from the rest of the module. `FollowerListFragment` needs the identical edit. A test or build check only needs to confirm that the project compiles and that both hints still resolve for own and other lists.